In the task properties dialog, typing a time such as "14.5" into the time field and pressing Enter does nothing. The hour and minutes only update when focus leaves the field. Pressing Enter should apply the typed time straight away, setting the start hour and minutes, because that is what users expect from a text field.

DateTimeDialog currently reacts to the time field only through a TimeFieldFocusListener. The typed value is parsed and pushed into hourComboBox and dateSpinner only when focus leaves timeField. There is no key handling, so Enter is ignored and the user has to tab or click away. I plan to register a key listener on timeField, DateEntryKeyListener, constructed with the dialog. On VK_ENTER it should run the same parse-and-apply path that the focus-lost handler uses. That keeps one interpretation of values like "14.5" as 14:30. An ActionListener on the text field would also catch Enter. I'll still check whether the dialog's default button or another action already consumes Enter before choosing between them.

The test should open the dialog from the properties action with the first topic selected. It sets "14.5", fires a KEY_PRESSED Enter straight to timeField's key listeners on the event thread, and asserts that hourComboBox's selected index is 14 and the spinner date's minutes are 30. Dispatching to the listeners directly avoids depending on focus.